The simulated device has no camera or video recorder. App screens that take a photo or record a video get nothing back, so those flows cannot be driven or tested. The device should hand back a picture or video file named by a setting, the same way the gallery's folder is set through device.pictures.

DevicePictures holds the device's gallery today. Its one setting, the PROPERTY device.pictures, names a folder whose images are copied into Pictures and listed by the "media" provider. Nothing stands for the camera or the video recorder, so an implicit capture intent has no file to return. The simplest fit is two more settings next to the existing one, device.camera for a picture and device.video for a video. LaunchApp reads them when it handles the capture start and hands the named file over. Putting them on DevicePictures as CAMERA and VIDEO keeps the device's media settings in one place, rather than adding bare strings inside LaunchApp. The class comment should say this too.

AppTestBase clears device settings per test class, so the new two belong in that list. Otherwise a file set by one class would leak into the next. A test should check two things. With the setting present, the capture returns that file. Without it, the capture probably returns no result. That second behaviour still needs a look in LaunchApp.